The mesh commands in the editor (the Laplacian smoothings, the three Willmore fairings, subdivide and remesh) all go through one helper that takes the operation as a lambda or method reference. Those are the only uses of lambdas and method references here, and this code has to build at a Java language level that does not have them. Each command should do the same work as now: skip quietly when no model is selected, change the selected model's mesh, drop its patches, rebuild the model and refresh the view. For subdivide and remesh, the undo snapshot should be taken under the same lock as the mesh edit.

Today every mesh command calls the synchronized helper `on_model` with a `Consumer<Polyhedron>`. The helper fetches the model with `get_model()` and returns if it is null. Otherwise it runs the operation on `m.polyhedron`, clears `m.polyhedron.patches`, calls `m.update()` and then `view_changed()`. `laplacian_smooth3` passes a lambda that loops over either `LaplacianSmoothing5` (`NUM_MVC_ITERS` times) or `LaplacianSmoothing4` (8 times), depending on `USE_EDGE_MVC`. The other commands pass method references. That helper is the only reason the file imports `java.util.function.Consumer` and `teddy.Polyhedron`, and the only place that needs lambda syntax.

To build without lambdas, I could keep the helper and give it a small interface of my own, with an anonymous class for each command. That means eight anonymous classes to save three lines of null check each, and it reads worse than the code it replaces. Instead, each public command becomes `synchronized` and does its own fetch, null check and mesh call on `m.polyhedron`. The shared tail stays in one place as `mesh_changed(Model m)`, which clears the patches, updates the model and refreshes the view. That helper does not need to be synchronized itself, because only the synchronized commands call it and the lock is reentrant.

Locking changes slightly for `subdivide` and `remesh`. Before, `pushUndo()` ran outside the lock and only the mesh operation ran inside `on_model`. Now the whole method is synchronized, so the undo snapshot and the edit happen under one monitor, and no other command can change the mesh between them. If `pushUndo` takes the same monitor itself, reentrancy makes that fine. Whether it locks anything else still needs a look. For the smoothing and Willmore commands, the work done under the lock is the same as before. Even the `get_model()` call was already inside it.

I keep the order in `subdivide` and `remesh` as it is: `pushUndo()` runs first, before the null check. So with no model selected, an undo entry is still pushed, just as it is today. Moving the null check first would change what undo records, and that is outside this task. For the smoothing loop, the branch on `USE_EDGE_MVC` and the iteration counts stay exactly as they are, now called directly on `m.polyhedron`. The `Cut` code is also changing: it stops smoothing with `LaplacianSmoothing4` after the cut. That does not touch these commands, but a user may now reach for `laplacian_smooth3` after cutting, so it should behave exactly as before.

After this, the `Consumer` and `Polyhedron` imports are unused and go away. The other `teddy` imports are all still used directly. I should search the rest of the project for callers of `on_model`. It had package access, so a class in the same package could probably call it, and those callers would need the same rewrite. I should also check that no other lambda or method reference in the build would still stop the lower language level.

A test should pin down a few things. With no model selected, each command returns without an exception and without calling `view_changed`. With a model selected, each command runs its mesh operation, leaves `polyhedron.patches` cleared before `update()` rebuilds it, and refreshes the view once. For `subdivide` and `remesh`, an undo entry is pushed before the mesh changes, and undoing gets back the earlier mesh. Compiling the file at the target language level is the other check that matters.